The accessors that the goods category activity exposes to its list fragment have names that don't match what they return. One called "sales sort state" actually returns the price sort, and two "filter type" getters return delivery values. Rename them to match the presenter's meanings so the fragment's calls read correctly and are less likely to be misused.

In GoodsCateActivity, getSalesSortState returns presenter.getPriceSort(), getTimeFilterType returns presenter.getDelivery(), and getDeliveryFilterType returns presenter.getDeliveryMethod(). GoodsListFragment implements getPriceSort, getDelivery and getDeliveryMethod by casting getActivity() and calling those mismatched names. The behaviour is correct, but anyone reading the fragment would think the price sort comes from a sales sort. The "time filter" name hides that it is the delivery value.

I'll rename the three activity methods to getPriceSort, getDelivery and getDeliveryMethod, the same names the presenter and the fragment's contract already use, and update the fragment's calls to match. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. Other callers of the old names still need a search so nothing stops compiling. Nothing changes at runtime. A test only needs to check that each fragment getter returns the matching presenter value.